In the photo style panel, switching tags while a page of styles is still loading goes wrong. The new tag often shows no styles at first, because the pending request for the old tag blocks it. When that old page arrives later, its styles can end up in the new tag's list. Tapping a style that is being removed, or changing the selection while a style's JSON is downloading, can also hit the wrong item. Switching tags should show only the new tag's styles, right away, and a late reply must never change what the user now sees.

Right now `loadMoreStyles` lets only one request run, guarded by `loadingStyles`. When a tag is chosen, the fragment resets the list, adds the "none" item, sets `pageIndex` to 1 and calls `loadMoreStyles`. If the previous tag's request is still in flight, `loadingStyles` is still true, so the call returns without asking for anything. When the old response lands, `onResponse` handles it as if it belonged to the current tag. It probably appends those styles to the fresh list and moves `pageIndex` on, so the new tag shows foreign styles and its paging is off.

My fix is to have each request remember which tag selection it was made for. I will keep an int `loadGeneration`, bump it on every tag switch, and capture it in a final local when the request starts. `onResponse` returns at once if the generation no longer matches. `onError` clears `loadingStyles` only for the current generation, so an old failure cannot release the guard while a newer request is running. The tag switch also sets `loadingStyles` to false before calling `loadMoreStyles`, so the new tag always gets its first page. I prefer this to keeping `selectedTag` and comparing tag ids. Going A→B→A would let A's stale page through, with `pageIndex` already reset. It also beats cancelling the subscription, because I'd have to confirm that `ResponseSubscriber` and the API layer really stop delivery. A counter needs none of that. A stale success now does nothing, not even clearing the flag, and that is correct because the switch already cleared it. There is one more `@Override` callback after `onError`, and I still need to check whether it touches `loadingStyles`. If it does, it needs the same generation check.

There are two smaller issues in the same area. The click handler rejects `adapterPosition >= styles.size()` but not negative positions, and `getAdapterPosition()` gives a negative value (NO_POSITION) while a holder is being removed or rebound, so `styles.get` can throw. I'll reject values below zero too. The style JSON is downloaded on a worker thread and later applied through the handler, and both steps read the `selectedStyle` field. If the user picks another style in between, the wrong JSON URL is fetched, or `hasFrame` and `setStyleHasFrame` mark the wrong style. Copying the field into a final local before the thread starts ties the whole operation to the style that was tapped.

The other `PhotoStyleFragment` has the same structure: `mLoading`, `mPageIndex`, a tag switch that calls `loadMoreStyles`, a click handler and a frame-marking thread. It needs the same changes, using its own names (`mLoadGeneration`, `mSelectedStyle`).

Tests should pin these down. Start a load for tag A, switch to B, and check that B's request goes out at once. Then deliver A's response late and check that the list holds only B's styles and `pageIndex` follows B's paging. Deliver a late error for A while B is loading and check that the guard stays set. A click at a negative adapter position should be ignored. Changing the selection while a style's JSON is downloading should still mark the frame on the original style.